The verification-code dialog starts a 60-second resend countdown that is never stopped. If the dialog is dismissed or hidden, the timer keeps ticking and updating the send button after it is gone. If the countdown is triggered again, a second timer starts and fights the first over the label. The countdown should be stopped while the dialog is not visible, resumed when it shows again, and never run twice at once.

Right now showTime() greys out mTvSend and creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. No reference to it is kept, so nothing can cancel it. Each call starts another independent timer, and their onTick and onFinish callbacks interleave on the same TextView. Worse, after the dialog is stopped, the timer still fires and touches views of a dialog that is off screen.

I'll keep the timer in a field, mTimer. showTime() cancels any existing timer before it creates a new one, and onFinish clears the field so a finished countdown isn't treated as live. In onStop I cancel a running timer and record that with a flag, mTimerStopped. onStart checks the flag, clears it, and calls showTime() again. That simplest route restarts the countdown at the full 60 seconds rather than resuming from the remaining time. I accept that because the resend button simply stays locked a bit longer, which errs on the cautious side. Tracking the remaining millis would need more state than this warrants.

Edge cases: if onStop runs after the timer has finished, mTimer is null, so the flag stays false and nothing restarts.

A test should check three things. Calling showTime() twice leaves exactly one active countdown. Stopping the dialog produces no further label updates. Restarting after a stop mid-countdown shows the countdown again, and restarting after it finished does not.